The new `create container-image` command is rough at the edges. `create container-image --help` is rejected as an unknown option instead of printing the command's description. The hidden `--fakePlatform` switch that testers pass is refused too. When a required option such as `--name` is missing, the installer prints picocli's message and the usage text, but the exit code does not say that the input was bad. That matters for scripts that check the exit status. Output captured from external commands can also come back incomplete. All of this should behave correctly when the installer is started the way a user starts it.

`BaseCommand` declares the shared options that every subcommand accepts. The comment there says some are read by `DistManMain` before the command runs and are declared only so that picocli accepts them. Neither a help option nor `--fakePlatform` is in that list. So `--help` ends as an unmatched argument, and so does a `--fakePlatform` that `DistManMain` probably already consumes. I'll add `-h/--help` with `usageHelp = true`, so the usage text comes from the command's own description, which lives in the commands bundle. I'll also add a hidden `fakePlatform` field next to `verbose`, so it is accepted without showing up in the help.

In `DistManMain`'s handling of parse errors, the code prints suggestions or usage and sets `exit = true`, but it never sets `exitCode`. That leaves whatever value the field already holds, probably success. I'll set it from `cmd.getCommandSpec().exitCodeOnInvalidInput()` rather than hard-coding a number, so it follows the spec's setting. The test will expect 2, which is what I expect that call to return here.

`CommandExecutor` submits the stream reader to a single-thread executor, calls `process.waitFor()`, and builds the `ExecResult` straight away. The reader can still be appending when the result is built, so trailing lines may be lost. Any failure in the reader is also silently dropped. I'll keep the `Future` and call `get()` after `waitFor()`. An `ExecutionException` will be rethrown as an `IOException` carrying the cause, which fits the method's existing I/O failure path.

For the tests, calling the command in-process is tempting, since the existing tests already use `new CommandLine(...).parseArgs`. But exit codes and console output are only truly observable from a separate JVM, and `DistManMain` keeps static state through `setCla`. So I'll launch `DistManInstallMain` with the current `java.home` and class path, merge stderr into stdout, and close stdin so nothing blocks waiting for input. I'll read everything before waiting for the exit code. Each assertion except the legacy switch's exit-code check and the Dockerfile comparison passes the output as its message so a failure is readable.

The tests should pin down four things. First, help exits 0 and contains the bundle's description sentence. Second, a missing `--name` exits 2 and the output starts with "Missing required option: '--name=image-name:tag'". Third, the legacy `-dockerCreateImage` switch exits 0 and only prints its deprecation notice. Fourth, a `DockerProduct` snippet ends up last in a generated Dockerfile. For that one I'll write the snippet to a temp file marked delete-on-exit. The builder gets `from(null)`, `copy` and then `env`, and the expected lines are "FROM centos:7", then the ENV line, then the COPY line, then the snippet. That fixes the default base image and shows that ENV comes before COPY whatever order the calls are made in.